On Android M and later devices that use light status bars, turning on dark status bar icons wipes out the system UI flags this activity set just before, so that earlier window styling is lost. Dark icons should be added while every previously set flag is kept.

In BaseReactActivity, on API level M and above with Device.useLightStatusBar set, the code calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask, and the existing comment even says it "replaces, not adds to" the flags set above. So whatever the earlier branch in this method put on the decor view is cleared as soon as the light status bar flag goes on. That is probably why layout or fullscreen behaviour differs on these devices.

The fix is to read the decor view's current getSystemUiVisibility value, OR in the light status bar flag, and write the combined value back. I keep the decor view in a local so both calls use the same view. The comment needs rewording to match. Hardcoding the earlier flags again would be fragile if that branch changes, so reading the current value is better. A test should check, on a light-status-bar M+ device, that the flags set earlier in this method are still present along with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.